The app code doesn't build against the current multievent data module. The event data class there is now named with an all-caps DTO suffix, but our code still refers to it as EventDto. Every consumer needs to compile again, with no change to behaviour.

RegistrationRequest imports com.pritelor.multievent.data.EventDto. In its constructor, it stores the result of ProductManager's AppInfoProvider createAppInfo().build() in an EventDto local, then calls getOriginalCode() on it when it is non-null. That type name no longer resolves, so this file and every other consumer (the adapters, the drawer presenter, AttendeeApi, the catalog sort interfaces, DistanceComparator) fail to compile. The fix is to rename the import and the declared type to EventDTO and change nothing else. Local variable names such as eventDto can stay.

I could add a typealias or a wrapper class under the old name. That would just hide the drift, and Java consumers cannot use a Kotlin typealias anyway. Editing references across the codebase is cleaner. The Airship tag manager also needs its imports and accessor calls adjusted, for changes outside the multievent data module. The check is that the project compiles and that registration still reads the event's original code.